In ScreenComponents, the code that obtains the InvestmentViewModel declares its factory and created-instance locals with types whose names are unclear. Those locals should be typed as the standard lifecycle ViewModelProvider.Factory and ViewModel, so readers can see what they hold and the cast stays well-typed.

Right now the block that resolves InvestmentViewModel reads the owner from LocalViewModelStoreOwner and throws if none is present. It then stores the result of w7.d_2.Y in a local typed nh.f_2. Creation extras come from the owner when it is an androidx.lifecycle.j_2, and otherwise from the default r4.a_2.b. The instance from p8.f_2.r is held as androidx.lifecycle.a1_2 and then cast to InvestmentViewModel. Those two declared types have unclear names. The values they hold are a view-model factory and a view-model, so I want to declare them as androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.ViewModel. The nearby AdaptiveRowLayout work, which moves its content field to kotlin.jvm.functions.Function3, follows the same idea.

Only the declarations change. The call arguments, the extras fallback, the composer V/r group calls and the final cast all stay as they are. One thing still needs checking: that Y's return type is assignable to ViewModelProvider.Factory, and that r's return type is assignable to ViewModel. If either is not, the build will fail, so compiling the file is the main test. Beyond that, a test should confirm the screen still gets an InvestmentViewModel both with and without owner-supplied extras.